The timeline snap grid state keeps its own copy of every setting plus a second set of near-duplicate fields and listener lists, so a value set by id through the snap settings descriptor can disagree with what the state's getters report. Settings set by id should live in one place, read back consistently, and notify a listener once per real change.

Right now TimelineSnapSettings writes straight into TimelineGridState's own fields. Id 4605 goes to beatGridOrder and 14632 to timeGridOrder. The flags 520, 521, 522, 4611 and 14627 go to objectSnapping, absoluteGridSnapping, relativeGridSnapping, adaptive and beatGrid, and 4607 goes to beatGridSubdivision. The state also carries Alt and Flag twins of most of these, plus a ValueChangeSupport for each and a ColorAlt one beside it. With two copies, values can drift and listeners can be reached twice. I would rather not keep those fields and synchronise them. I want the state to extend the shared parameter base, which already holds the values and their listeners under generic names. The state then keeps only timelineId, and its named getters delegate, so getBeatGridOrder returns getSteps.

That means the descriptor has to write to the base's names: steps, value, enabled, visible, locked, muted, active and mode. Unknown ids still fall through to super. The 4607 cast still throws ClassCastException for a non-Subdivision value and still stores null. The test should pin down several things. The defaults are 520 true, 4605 equal to 4 and 4607 STRAIGHT. Setting 520 to false twice is heard once, with false. 521 is left untouched. Setting 14632 to 8 leaves 4605 at 4. Setting 4607 to TRIPLET reads back as TRIPLET. The registered-types list probably also needs TimelineSnapSettings.INSTANCE.